The DTO-to-domain mapping for user attendance does not compile. It passes snake_case argument names such as attendance_id and group_schedules to the UserAttendance constructor, but the domain model uses camelCase. The mapping should build the domain object with its real parameter names so the shared attendance models build again.

Today UserAttendanceDto.toDomain() calls the UserAttendance constructor with named arguments that copy the wire names: attendance_id, owner_id, is_present, time_label, schedule_id, created_at, updated_at and group_schedules. The domain class's own toDto() reads its properties as attendanceId, ownerId, isPresent and so on, so those snake_case names probably do not exist on the domain side. The mirror bug sits in the toDto() methods of UserAttendance, StudentAttendance, MemberAttendance, UserSchedule and ClassroomSchedule, which pass camelCase names into DTOs that use snake_case fields. The fix is to keep the naming split: DTOs stay snake_case to match the columns, domain models stay camelCase, and each side names the other's parameters correctly. Renaming the DTO fields instead would break serialization.

Here I rename every argument to its camelCase form. The nested group_schedules value goes into the domain's schedule parameter, which matches how StudentAttendanceDto maps classroom_schedule to schedule. Every toDto() also needs fixing, and StudentAttendanceDto.toDomain() needs the same treatment. A round-trip test should convert DTO to domain and back, and check that every field, including the nested schedule, survives the trip.